The run-as security executor still declares its locals with Lombok's `val`. That makes the file depend on Lombok's local-inference feature, and it reads differently from plain Java. It should use standard Java type inference. Every local must stay final and every inferred type must stay the same, so running or calling code under a given space, set of permissions or model owner behaves exactly as it does today. The class should also offer a static string-decoding entry point that defers to the shared security constants helper, as other classes now do.

Today the executor builds and swaps security contexts, and most of its locals go through Lombok's `val`. This happens in `runWithSpaceAndPermissions`, `createSpaceContext`, `runWithSpaceNamed`, `callWithSpaceAndPermissions`, `runAsModelOwner`, `callAsModelOwner` and `buildSecurityContext`. `val` means a final local whose type is inferred from its initializer. Java's `final var` means the same thing, so I replace each one with it and drop the `lombok.val` import. I don't touch the other imports. The class probably still relies on Lombok for its constructor over `userService`, so Lombok stays a dependency. Only the `val` usage goes away.

Writing `final var` instead of bare `var` is deliberate. `val` already made these locals final, and keeping that keeps the guarantee that nothing reassigns them, for example `context` between building and running, or `user` after its null check. Adding explicit types everywhere would also work, but it is noisier and departs further from the current shape. The locals that are already explicitly typed, such as `SecurityContext context` in `buildSecurityContext` and the `String $message` locals, stay as they are.

I check that each inferred type is unchanged. In `createSpaceContext`, `authentication` comes from an explicit cast to `AuthenticationResponseToken`, so `getUser()` and `getDetails()` still resolve. `userSpaces` is built as `new HashSet<Space>()` with the type argument written out, so `var` infers `HashSet<Space>`. A diamond there would have inferred a different element type, so I leave the explicit argument in place. Every converted local has an initializer that is not the `null` literal, which `var` requires. The `user` from `userService.findByUsername` in the model-owner methods is still compared to null afterwards, and that check is unaffected. Names like `$usernameValue` and `$nameValue` are legal identifiers and work the same with `var`. The existing calls to `SpaceController.decode` and `MapVariableDto.decode` remain as they are.

Next, the static helper. Other classes, such as `UserController`, are getting a public static method that takes an `Object` and returns `SecurityConstants.decode(input)`. I give this class the same kind of delegate and import `SecurityConstants` for it. I add two such methods, `decode` and `m_uBa`, and both forward the input unchanged. The purpose of the second name is unclear to me. I keep it as a pure delegate with no logic of its own, so both names always agree with the shared helper. Callers elsewhere may reference either name, and I still need to check which ones do before trimming anything.

Nothing else in this file needs to change for the conversion. `UserService` and `UserController` have their own edits, such as renamed service calls and the reset token now being created after the save, but the executor uses only `findByUsername`, whose call site here stays as it is. I need a look to confirm that `findByUsername` still exists under that name after the service-side renames.

Tests should pin down that behaviour is identical. `runWithSpaceAndPermissions` and `callWithSpaceAndPermissions` should install a context whose user holds the given space and a role carrying exactly the passed permission names. With no permissions, no role should be added. `createSpaceContext` should still throw `IllegalStateException` when the current user lacks the space. `runAsModelOwner` and `callAsModelOwner` should still take their null-user path when no user is found. Finally, both new static methods should return the same result as `SecurityConstants.decode` for the same input.